Callers across the app reach the Fishbowl REST interface through differently named accessors: some use `ApiProvider.getApi()`, others `APIClient.getApi()`. The name does not say which service's interface it returns, and the inconsistency makes it hard to see at a call site which backend a request goes to. We want every caller, including the company feed presenter's WYWA, pinned, recent and search requests, to obtain the `FishbowlApi` interface through a single, clearly named accessor on `ApiProvider`. Request behaviour should stay exactly the same.

In `CompanyFeedPresenter`, the combined first-page load builds three requests: recommended (WYWA) posts, pinned posts and recent posts. It then zips them into a `CompanyPostsModel`. The paged `loadPosts` either fetches company posts or runs `searchCompany` and maps the result to its posts. Every one of these calls goes through `ApiProvider.getApi()`. Elsewhere in the project the same interface is reached through `APIClient.getApi()`. The generic name is the problem: it hides which API the caller gets.

The fix is to point these calls at `ApiProvider.getFishbowlAPI()`, the accessor other callers such as `UserListBuilder`, `InviteUsersView`, `ShareEvent` and the deeplink actions are being moved to. I could keep `getApi()` as an alias, but that leaves two names for one thing, so I'd rather migrate every caller in the same pass. The methods called here take the same arguments, so the fallback logic stays as it is. That covers the empty list for WYWA once `hasWywaPosts` is set, the empty list for pinned posts when a category filter is active, page size 20 for the initial recent fetch, and the `G`/`T` mapping for search.

One thing needs a look. The `FishbowlApi` interface is also being moved to Retrofit annotations and an `io.reactivex.Observable` return type, while this presenter still wraps fallbacks with `i_2.T` and zips with `i_2.C0`. I need to confirm that `i_2` and the interface's return type remain compatible, or that the zip still compiles. A test should check that the zipped model still marks WYWA posts as recommended, that each fallback still yields an empty list, and that a search query routes through the search endpoint.